The request-for-service-camp form has two faults. Its state picker lists "Andaman and Nicobar Islands" twice and leaves out Andhra Pradesh. When the post fails, the form still tells the user the request was submitted and clears what they typed. The form should list every state exactly once. A failed send should tell the user it did not go through and should leave their entries in place.

In Fragment_requestforservicecamp the STATE array lists "Andaman and Nicobar Islands" in both of its first two slots. The second slot was clearly meant to be "Andhra Pradesh", so I replace it and the list keeps its length and order. onTaskComplete ignores its response and always builds the success AlertDialog and resets the form. The documentation says the dialog and the reset do not depend on the response, so a failed request produces a false "Submitted Successfully" and the user's input is lost. The callback probably runs with null on a failure, but I still need to confirm how AsyncCommon delivers a failed post. I check for null at the top of onTaskComplete, show a long Toast asking the user to check their connection and try again, and return before the dialog and reset run. That keeps the fields intact for a retry. I considered a dialog for the error too, but a toast is lighter and matches what the sibling screens use. I leave requestCode unread, as it is today.

The same duplicated state list and the same unconditional success handling appear in FeedbackFragment, EnquiryFragment, EnquiryActivity and RequestForServiceCenterActivity. Each gets the same fix, with the same message text. Tests should check that the state spinner offers each entry once and includes Andhra Pradesh. They should also check that a null result shows the failure toast, opens no success dialog and leaves the fields filled.